In NDCarouselParser, the variable that holds the "android" object under a carousel action's "url" is named `aObject`. The name says nothing about what the object is. It should get a descriptive name so the CTA parsing reads clearly, with no change in behaviour.

When the action JSON has a "url" object with an "android" entry, the parser reads that entry into `aObject`. If `aObject` has "text", it strips the braces from that string and splits it on commas. It takes the CTA key from the first piece and the id from the second, and a branch deep link keeps the colon of its URL scheme. The name `aObject` is unclear. A reader has to look back at `urlObj.getJSONObject("android")` to learn what "a" stands for. That gets in the way in a block that already holds string-splitting logic that is easy to misread.

I will rename it to `androidObj`, which matches the existing `urlObj` and `actionObj` style. It is used in three places, and all three must change together. I will not restructure the splitting or its edge cases here, because this is a pure rename. Parsing output for key and id should stay identical. Any existing parser test is enough to confirm that, and no new behaviour needs pinning.